When the AdMob rewarded-video provider hits an SDK exception while loading, it reports the failure straight to the manager. Facebook loads do the same. Synchronous load errors should go through the same load-failure path as ordinary failed loads, so that every failure gets identical provider-level handling.

Today requestLoad in AdmobAd has two catch blocks. One wraps MobileAds.getRewardedVideoAdInstance and the other wraps the later load setup. Both print the stack trace and call manager.onAdFailed directly. The first also returns before any request is made. Going to the manager directly skips whatever the provider does in onLoadFailed. That probably includes resetting loading state or recording the failure, though I still need to check what the base class does there. So a thrown exception and an ordinary failed load can leave the provider in different states. FacebookAd's catch block has the same shortcut.

I'm routing both AdMob catches, plus the Facebook one, through onLoadFailed with the throwable's message. Patching each catch to duplicate the state handling would copy logic that should live in one place. I keep the early return after the instance lookup so that no request follows a failure there. The message may be null, so onLoadFailed has to accept that. A test should make the SDK throw and then check that the provider ends up in the same state as after a normal load failure, and that the manager still hears about the failure exactly once.